The home screen misbehaves in three ways. If the home data request fails, nothing tells the user, and the error has nowhere to go. If the request finishes after the user has left the home view, its result still arrives and touches a view that no longer exists. When the horizontal course list fits on screen and cannot scroll, the indicator line under it is placed by a division whose divisor is zero, so it can end up in a meaningless position. Network failures should show the usual network-error toast, late answers should be ignored, and a list that fits should leave the indicator line at the start.

Today initData in HomeFragment subscribes to getHomeData() with only a success consumer. The subscription is not kept anywhere. A network error therefore reaches RxJava with no handler, and the user sees no message. Because nothing holds the subscription, a response that arrives after onDestroyView still runs the success path against views that are gone, or against an activity that may already be finishing. Separately, the scroll listener on the course RecyclerView sets the translation of mainLine to move times offset divided by (range - extent). When the content fits, range equals extent, so the divisor is zero and the translation is not meaningful.

For errors, I'll add a second consumer to subscribe. It shows ToastUtil.showShort with ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR), the same message the other fragments in this pass use, so all screens report a network failure the same way. For lifetime, I'll store the returned Disposable in a field and dispose it in onDestroyView. I pick onDestroyView rather than onDestroy because initData is called from the view setup and the callback writes into views. Once those views are torn down, a late answer should be dropped. The null check covers the case where the view is destroyed before initData ever ran. A CompositeDisposable would also work, but there is only one request here, so a single field is enough.

For the indicator, the simplest correct rule is this: compute the ratio only when range > extent, and otherwise put the line at 0. That keeps the start position when nothing can scroll, rather than guarding with a NaN check afterwards.

The other fragments in this pass get matching changes: stored disposables, error consumers, and load-more failure handling. The home fragment needs nothing beyond its own file. A test should pin down three things. A failing getHomeData shows the network toast without crashing. Destroying the view before the response arrives leaves the success consumer unrun. A course list that fits on screen leaves mainLine at translation 0.